After a user binds their phone number from the phone-binding screen, the lock screen that is already open is never told. It keeps showing its old, unbound state until it is recreated. The lock screen should notice the binding as it happens and refresh.

LockScreenActivity already imports Otto's Subscribe, but it never registers with the app's event bus. Without registration, no subscriber method on it can fire. The binding flow in BindPhone2Activity saves the phone and the bound flag to preferences, then will post a BindMobilEvent. The lock screen needs to be registered to receive that event. I register in onCreate right after ButterKnife.bind, so every view a handler touches is already bound. I unregister in onDestroy after unregisterUIReceiver.

I pick onCreate/onDestroy over onResume/onPause on purpose. The binding screens sit on top of the lock screen while the event is posted, and an onPause unregister would drop it. This pairing also runs once per instance, which avoids Otto's errors for double register or unregister. Two things still need a look: whether the post runs on the main thread, as Otto's default bus expects, and what the handler does.

A test should bind a phone from the lock screen, come back, and check that the lock screen shows the bound state. It should also check that destroying the activity raises no error.